Finding the nearest spot along a route is slower than it needs to be on long routes. For every segment it checks, it searches the whole polyline again from the start just to rebuild a point it already knows lies on that segment, so the work grows roughly with the square of the point count. Densified routes make this worse. Results must stay exactly the same.

The straight-line blending between two route points is also written out separately in several places.

In `nearestAlong` I project `at` onto each segment from `a` to `b`, clamp the result into the window from `fromMeters` to `toMeters`, and skip it unless it falls between `cumulative[i]` and `cumulative[i + 1]`. To measure the distance, I then call `pointAlong`, which scans from index 1 for the first cumulative value at or past `along` and interpolates there. That scan is linear and runs once per segment, so the whole search is quadratic. It also finds a segment I already have in hand, since the guard places `along` inside segment i. I can interpolate between `a` and `b` directly at fraction (along − cumulative[i]) / length. On a zero-length segment I treat the fraction as 0, which is the guard `pointAlong` already uses. At a shared vertex, either segment gives the same point, so the distances should not change.

The same lat/lng blend is written out in `pointAlong` and in `densify` in the geometry helpers. I'll pull it into one shared internal helper there and use it in all three places, rather than keep private copies. Tests should check that `nearestAlong` and `pointAlong` return the same values as before on routes with repeated points, on windows that clip the route, and at vertex boundaries. A long densified route should also finish quickly.